The internal model classes for track qualities carry a "2" suffix (VideoQuality2, AudioQuality2). The name says nothing about what the class is, and it is easy to confuse with the public quality types. Rename them so the names show they are the internal implementations, and keep behaviour unchanged.

Right now VideoQualityAdapter builds one VideoQuality2 from its VideoQualityBridge, passing the bridge's id, uid, name, bandwidth and the rest. It keeps that object in the videoQuality property and listens to the bridge for updates. The "2" suffix is unclear: it reads like a second version, not like the internal implementation of a video quality. So I'm renaming the model class in com.valsafen.android.internal.model to VideoQualityImpl, and AudioQuality2 to AudioQualityImpl alongside it. The "Impl" suffix states the role, which a second numeral does not.

This is a rename only. The constructor arguments and the listener wiring stay the same. In this adapter, that means changing the import, the property type, the constructor call and the KDoc. Other code that refers to the old names still needs a search and an update, probably the player's track lists and any tests. A compile plus the existing adapter tests should be enough to confirm nothing changed.